The user detail screen loses its account when Android recreates the fragment, for example after a rotation, a configuration change or process death. It then has nothing to show, or crashes. The screen should still show the same account after recreation.

Right now UserDetailFragment has only one constructor, and it takes a UserAccountModel and stores it in a field. When the framework recreates a fragment, it calls a public no-argument constructor through reflection. That constructor does not exist here, so re-instantiation probably fails. Even if it did exist, the field would be null, because nothing puts the account back. One thing Android keeps across recreation is the arguments Bundle, so the model can live there.

I'll add an empty public constructor. The existing constructor will put the model into the arguments with putSerializable, so current callers don't change. In onCreate I'll read the model back into the field. This relies on UserAccountModel being Serializable, which I still need to check, along with anything it holds. A static newInstance factory would be more idiomatic, but it would mean touching every caller. A test should recreate the fragment and confirm it still has the same account.